The credits job tests call the credits service directly, so they never check how the program's own RocketMQ listener receives and routes a broker message. Tests across the suite should be able to hand the listener a realistic message, with topic, body and message id, the way the broker does.

Right now the notify jobs test has a private helper, `message`, that builds a `MessageExt` with a topic, a body and an uppercase UUID as message id, as the client would receive it. The credits test calls `CreditsService` directly. I want it to feed messages through the `bootRocketMqMessageListener` instead, so it needs the same helper. Copying it into a second test class would duplicate it. The shared `TestCallbacks` utility is where the test jobs' callback polling already lives, so I move the helper there as a public static method, add the `UUID` import, and update the class comment.

NotifyJobsTest then uses it through a static import, and its private copy and its `MessageExt` import go away. The message id should stay unique per call, probably because the listener or the jobs key on it.

Tests should show the listener path end to end. One case is a notice refused on its third try: it is counted, and its next try is about ten minutes later. The other is the credits sub flow, where the message goes in through the listener and the result comes back on the callback topic.